The video course presenter, and several others, build their network callbacks in inconsistent ways. Some pass a nullable bean type to IResponseView, such as IconInfoBean? or VideoCourseResultBean?. Others still write IResponseView as if it were an interface, with no constructor call. With the current callback contract these call sites no longer line up with what the model methods expect, so the presenters should be brought back into agreement. Every request in the video course screen (top icons, expert videos, classic courses, organisation courses, home list) must keep working exactly as it does now.

In VideoCoursePresenter every request passes an anonymous IResponseView subclass to the model. The type argument is nullable: IconInfoBean? in getTopIcon, VideoCourseResultBean? in refreshExpertVideoList, VideoCourseCommonResultBean? in refreshClassicCourseList and in the home list request, and OrgCourseResultBean? in refreshOrgCourseList. Each onSuccess already takes a nullable parameter, for example data: VideoCourseResultBean?. That suggests IResponseView itself declares the callback argument as T?. Writing T as nullable again adds nothing, and it probably conflicts with how the model methods type their callback parameter, or with a non-null bound on T. I still need to confirm which of the two it is in IResponseView and the model signatures.

The fix I'm choosing is to drop the question mark from the type argument and leave everything else alone. I could instead change the model methods to accept nullable type arguments. That would spread nullability into the shared callback type for no benefit, because the handlers already cope with null: four of the five bodies start with checks like data?.data != null or iconInfoBean?.data != null. With a non-null T, the onSuccess overrides still receive a nullable value, so none of those null checks become dead or unsafe. The override signatures stay exactly as they are.

The same shape appears elsewhere, so other presenters need the same edit. VideoCourseMorePresenter, AllVideoPresenter and ArticalPresenter use nullable type arguments the same way. Other presenters have a different mismatch: ChallengeCourseDetailPresenter, StudyExperiencePresenter, ScholarCourseListPresenter and CoursePlayerVideoPresenter write object : IResponseView<X> with no constructor call. That only compiles if IResponseView is an interface. Since the nullable call sites already use (), it is a class, so those sites need () added. Further call sites in the project probably need the same treatment, so I should search all IResponseView usages rather than trust this list.

Behaviour should not change at all, because only type arguments and constructor syntax move. A useful check is that the project compiles. Beyond that, a presenter test with a fake model could call onSuccess with null and with an empty list for each request. It should confirm that the view is not handed an empty icon list and that refresh-finished callbacks still fire as before.